On the services page, pulling down to refresh can leave the spinning refresh indicator on for good. If the class list fails to load, comes back empty, or any one section's request fails, nothing ever switches the indicator off, so the page looks stuck loading. A second refresh started before the first finishes can also let late replies from the older load mix into the newer one. A refresh should always end with the indicator off, whether it succeeds or fails, and only the latest load's results should count.

Today `onRefresh` runs `loadClasses` and `loadArticles` in parallel, and only the class path is meant to end the indicator. `loadClasses` dispatches the reply. On success it sorts the classes, fills `classTabAdapter`, and calls `loadSectionArticles`. That method creates a fresh `sectionResults` list and starts one `ClassListLoader` per class. Each loader posts its reply to the UI thread, adds to `page.getSectionResults()`, and once the count matches the class list it sorts, fills `sectionAdapter`, and calls `setRefreshing(false)`. The comment there says it plainly: this is the only place the indicator is turned off.

So every other outcome leaves the indicator spinning. These are a class-list failure, an empty class reply, a success whose check sends it past `loadSectionArticles`, and a failure or empty reply for any single section. Each of these except the success that skips `loadSectionArticles` clears the adapter and pauses "more", but none stops the refresh. I need to turn it off on each of those paths. That means the `onFailure` and `onEmpty` callbacks of the class load, an else branch beside the `loadSectionArticles` call, and the `onFailure` and `onEmpty` callbacks inside `ClassListLoader`. I could instead stop the indicator at the start of `onRefresh` or after a timeout. But that would hide a load that is still running, and it breaks the rule that the indicator means "sections still coming". Stopping it exactly where each load ends keeps that meaning.

The second problem is overlap. A swipe during a running load calls `loadSectionArticles` again, which replaces `sectionResults`. An old `ClassListLoader` still reads `page.getSectionResults()` when its reply lands, so it adds stale data to the new list. That can push the count to completion early, or, on failure, clear the new load's results and stop its indicator. I could add a generation counter, but the per-load list already acts as a token. I'll have each loader capture `fragment.getSectionResults()` in its constructor and compare it by reference when its UI-thread runnable fires. If the page now holds a different list, the reply belongs to a replaced load and is dropped before dispatch. This relies on the loader being built after `sectionResults` is reassigned, which is how `loadSectionArticles` orders things. I should confirm nothing else builds a `ClassListLoader`.

One edge case: the staleness check must come before `dispatchResult`. Otherwise a stale failure would still clear the adapter and stop the indicator of the live load. Putting the check first keeps every stale outcome, success or failure, away from the live load's state. The comments in `onRefresh`, `loadSectionArticles` and the completion branch also need rewording. They should say that a failed load ends the indicator too and that replies from an earlier load are dropped.

For a test, I'll host a `ServicePage` and wait for its two sections. Then I'll point `ApiUrls.CLASS_LIST_URL` at a path the test server doesn't serve, set `refreshLayout` refreshing as a swipe would, and call `onRefresh`. The test should wait for `sectionAdapter` to empty and then assert the layout is no longer refreshing, restoring the URL in a finally block. That pins down the failure path that used to hang. A test that fires two refreshes back to back and checks that only the second's sections show would cover the staleness guard, if the test server can be made to delay replies.